Two problems in the family profile sign-in screen. First, the grid of family members is built by editing the profile's relationship list in place: the current user goes in at the start and an add-profile tile at the end. That means the view model's data object gets changed too, so a repeat emission or re-observation can show duplicate tiles. Second, switching users schedules delayed work that still runs after the screen is destroyed. The grid should leave the source data untouched, and pending switch work should not fire once the screen is gone.

In the observer on getLinkedByMeProfiles, relationshipList is assigned profile.relationship directly. The code then adds the current user at index 0 and an add-profile tile at the end. Because this is the same list object the LiveData holds, the model's data changes. If the observer runs again with that same model, for example after a configuration change when LiveData redelivers its last value, a second current-user entry and a second add tile are stacked on top. The fix is to copy the list before editing it, with profile.relationship?.let { ArrayList(it) }. A null relationship stays null, so the comment's promise that a null list leaves the adapter untouched still holds. I'll update the comment to say the list is a copy.

The user-switch path calls Handler().postDelayed with an anonymous Handler that nothing keeps a reference to. If the activity finishes during the delay, the runnable still runs. It writes AppPrefs using the activity's context, touches NotificationManager through getSystemService, and holds the activity alive until then. I'll keep the Handler in a field, switchUserHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing it in onStop instead would cancel a switch whenever the app goes to the background, and that is not wanted. PullDiagnosticDataWorker.isPaused is set to true before posting, and a cancelled switch probably leaves it paused. That still needs a look.

A test should deliver the same LinkedProfileModel twice and check that the adapter gets relationships plus two items each time, with profile.relationship unchanged. Another should destroy the activity during the delay and check that is_switch_user is never written.